Several spots in TaskDispatcher still use bare numbers where the Android platform already has named values: log priority levels, media track types, the API-level check for reading the codecs string, and layout sizes for the ad views. A reader has to lean on nearby comments or memory to know that 6 is an error, 2 is audio, 30 is Android 11, or -1 means fill the parent. These spots should read clearly through the platform's own names, with no change at all to how ads are fetched, laid out or reported.

Right now TaskDispatcher passes raw integers in a handful of places. When content fetching fails, `Log2.log(6)` is called. When attaching an image throws a `RemoteException`, `Log2.log(5)` is called. The track loop compares `getTrackType()` against 1 and 2. The codecs-string reads are gated on `Build.VERSION.SDK_INT >= 30`. The `RelativeLayout.LayoutParams` is built with `(-2, -2)`, and the `FrameLayout.LayoutParams` for the overlay container and the image view are built with `(-1, -1)`. Each of these is correct, but only the comments say what it means, and some spots have no comment at all.

Nothing is broken, so the aim is readability with identical behaviour. I want each number replaced by the platform constant whose value is exactly that number. `Log.ERROR` is 6 and `Log.WARN` is 5. `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` is 1 and `MEDIA_TRACK_TYPE_AUDIO` is 2. `Build.VERSION_CODES.R` is 30. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. These are compile-time constants and get inlined, so the bytecode comparisons and arguments come out the same.

I could define private constants on the class instead, but that would invent new names for values the SDK already names, and readers know the SDK names. For the layout sizes I use the `ViewGroup.LayoutParams` constants rather than the `RelativeLayout` or `FrameLayout` subclass fields. They are the same inherited values, and one spelling across both call sites is easier to scan. The existing comments that explain 1 as video and 2 as audio, and the WRAP_CONTENT and MATCH_PARENT notes, become partly redundant. They still describe behaviour, such as unknown track types adding nothing and the container not being attached without an overlay frame, so I leave them alone.

Every operator has to stay exactly as it is. That means `!=` for the video check, `==` for audio, and `>=` for the API gate. The audio branch sits inside the not-video branch, and that nesting must not be touched. Using `VERSION_CODES.R` needs a compile SDK of at least 30. The hard-coded 30 already suggests the project compiles against that, but it's worth confirming. Because the value is inlined, devices below API 30 still behave the same at runtime. I also have to check that `android.util.Log`, `android.view.ViewGroup` and `android.media.MediaPlayer` are imported in this file, and add any that are missing. `Log2.log` probably takes a plain int priority, which is why the `Log` constants fit directly.

Nothing outside this file should need to change, since no signatures or values move.

For tests, the useful thing is to lock the behaviour so a later edit can't quietly change it. Feed the track-metadata path a video track and an audio track, each with a mime and a codecs-string format. Check that on API 30 and above `videoCodec` and `audioCodec` are filled in, and that below 30 only the mime keys appear. A track of any other type should add nothing. For layout, the overlay container and the image view should report MATCH_PARENT in both dimensions, and the main view params should report WRAP_CONTENT. The fetch failure should still log at error priority, and the image `RemoteException` at warn.